When a word is finished, the save runs in the background. If it runs after the next word has slid in, it can store the wrong picture and strokes, possibly an empty canvas, or attach them to the next word's record. Each save must keep the word it was started for.

Right now saveTraining queues a PriorityTask on TaskExecutor.executePrimary, and only inside that Runnable does it read canvas!!.getCanvasBitmap(), canvas!!.getPointData() and the training field. The task may sit in the queue behind other work. Meanwhile the slide to the next word swaps training and clears the canvas. A late task then builds the thumbnail and encoded strokes from whatever is on screen at that point, and it sets thumbPath and calls markDirty on whichever training is current. That may be the wrong record, and the data may be empty.

I'll capture everything before queuing. That means a local val training, the bitmap, and a copy of the point data in a new ArrayList, because the canvas probably clears or reuses that list when it resets. Whether getCanvasBitmap returns a fresh bitmap or one the canvas keeps reusing still needs a look. The thumbnail sizing and the length math can stay inside the task. A test should fill every primary worker with a latch-blocked task and finish a stroke. It should let the next word slide in, then release the latch. It should then assert that the save reports the first word's id and that the stored pointData holds the stroke, not a cleared canvas.